When the length-limited text field is full and the user pastes or types more, the filter trims the incoming text by UTF-8 byte size, so an ideograph counts 3 instead of the 2 the rest of the field uses, and fewer characters are accepted than the limit allows. Replacing a selection in raw-weight mode also miscounts the freed space. Trimming and replacement should use the same weighting as the overall count.

In the full-mode branch, getLength(addStr, surpLen) decides how many code points of the incoming source fit in the remaining space. Inside it, each single-code-point item is measured with item.getBytes(Charset.forName("UTF-8")).length, so an ideograph in the range counts 3 while the total text is weighed at 2 per such character. The mismatch makes the cut-off land too early. I want each item measured with the single-argument getLength(item), the same weigher used for the whole text, and the comment updated to say an ideograph counts 2. Keeping the code-point loop and offsetByCodePoints means surrogate pairs still never split.

The selection-replacement path has a related slip: when coverLen > 1 it always subtracts (coverLen + 1) / 2 from dlength, which is only right when counting in half units. When isMupli is false the length is raw weight, so the full coverLen must come off; I'll branch on isMupli there. The coverLen == 1 case stays as is. Tests should paste mixed ideograph/ASCII text into a nearly full field and check exactly how many characters survive, and replace a multi-character selection in both modes to confirm the freed space matches the deleted weight.